The GraphML round-trip test for table (group) nodes checks column widths and row heights but does not check labels attached to a table column. A label placed by the column label model should survive writing and reading back. Without a check, a regression in how column labels are serialized would go unnoticed.

The round-trip test currently builds a table node, adjusts the width of column 1 and the height of row 0, writes the graph to GraphML, reads it back, and asserts those dimensions. Nothing in it puts a label on the table, so the serialization of GroupNode.ColumnLabelModel and its parameter, especially the reference to a particular column, is never exercised. Whether the writer and reader handle that reference correctly still needs a look, but the test should cover it either way.

I will create a NodeLabel with text "second" and give it a GroupNode.ColumnLabelModel with a parameter from createParameter that points at column 1, with the flag true and ratio 0.5. Then I add it to the table before graph.createNode. After reading the file back, I assert that the table's label text is "second". I also use assertSame to check that GroupNode.ColumnLabelModel.getColumn on the label returns the same object as getColumns().get(1) of the restored table. Using assertSame rather than a value comparison pins down that the label is bound to the live column in the restored table, not a detached copy. Choosing column 1, which also has the non-default width, makes the test fail if the model binds to the wrong column.